The multipart upload routine can only be used inside its own file, so other transfer code in the app cannot reuse it. The task model's status text and byte-count fields are also being renamed, and this routine must keep showing "合并中" while the parts are merged.

Today the routine is a private suspend extension on CoroutineScope. It gets the part list from uploadInit, uploads at most 3 parts at once, then calls uploadDone to merge them. If a part fails or the merge fails, it calls uploadAbort and returns false. Just before the merge it writes "合并中" into the task's message field through TransferManager.update. The Task fields are changing: ProgressUpdate will fill the status text under a new name and the byte count as doneBytes. So this one copy call has to move to the new status field, or the file won't compile.

I'm widening the routine to internal, not public, so the rest of the module can call it while it stays out of any wider API. I'm also giving it a name that fits a general transfer step. The part handling, abort and merge logic stay as they are. Every caller of the old name needs updating, and I still need to check which ones exist. A test should check that the merge status shows up in the renamed field. It should also check that a failed part or a failed merge still triggers uploadAbort and returns false.